Debug checks and version constants are scattered across two sources. Most startup, networking, keyboard, email and chat-sync code reads a `DebugFlags` holder, which has several aliases for "debug" (`debug`, `isDebug`, `DEBUG`, `dbg`) plus its own version code and name. Other code already uses `BuildVars`. Having two holders risks them disagreeing about whether this is a debug build or which version is running. That would skew update detection and diagnostic logging. All of this code should rely on `BuildVars` alone for the debug switch, the logging switch and the built-in version code and name.

Right now the startup task reads `DebugFlags` in several places. `DebugFlags.debug` gates error and debug logging in the Google and Huawei push token paths, the "No valid … APK found" message, the keep-alive job start message, and the package-info and update-check error handlers. `DebugFlags.defaultVersionCode` and `defaultVersionName` are the fallbacks when `versionCode` is still 0 or `versionName` is null after reading the package info. The same code is what `GridSettings.lastVersionCode` is compared with and reset to when `updatePending` is set. In the Google push catch block, the debug flag also decides whether the method logs and returns there or falls through to whatever follows.

The underlying problem is that `DebugFlags` duplicates what `BuildVars` already carries. The UAE Pass web container even imports both. Each duplicate is one more value that can drift. A version fallback that disagrees with the real build version would make the update-pending check misfire, and a debug alias that disagrees would silently change which code paths log. I want every reader to go to `BuildVars`.

I could keep `DebugFlags` and have its fields delegate to `BuildVars`. That leaves the many aliases in place and just hides the duplication, so I would rather rewrite the call sites directly. The mapping matters more than the mechanics. Every debug alias (`debug`, `isDebug`, `DEBUG`, `dbg`) becomes `BuildVars.DEBUG_VERSION`. `DebugFlags.enabled` in the chat sync task is a logging switch, so it becomes `BuildVars.LOGS_ENABLED`, not the debug flag. The version code becomes `BuildVars.BUILD_VERSION`, and both `defaultVersionName` and `version` become `BuildVars.BUILD_VERSION_STRING`. In the startup task the import swaps over, and the conditions and fallbacks keep their shape.

The things I need to watch are types and meaning rather than control flow. `BUILD_VERSION` has to assign cleanly to the int `versionCode` and compare with `GridSettings.lastVersionCode`. `BUILD_VERSION_STRING` has to be a `String` for `versionName` and for the `savedVersion.equals` check in chat sync. The early `return` in the Google push catch now depends on `DEBUG_VERSION`. If that value differs from the old `debug` value in some build variant, the fall-through behaviour differs too, so I should confirm the two match for release builds. I also have to apply the same treatment to the Kotlin helpers (`SystemInfo`, keyboard, email and navigation-bar utilities), the network callback handler and the component adapter. Other references to `DebugFlags` elsewhere in the project still need a search. Only once none remain can the class be removed.

Beyond the swap, the startup logic stays the same. The pending update still counts as logged only under the existing `updateLogged` rule. The FALSE `AppUpdateEvent` is still skipped when a TRUE one was attempted, and `updatePending` is still cleared before the event goes out.

For tests, I want to pin down three things. First, when package info cannot be read, the startup fallbacks equal `BuildVars.BUILD_VERSION` and `BUILD_VERSION_STRING`. Second, with `updatePending` true and a different `lastVersionCode`, the flag is cleared and `lastVersionCode` becomes `BUILD_VERSION`. When the code already matches, nothing changes. Third, the chat sync version check rewrites `savedVersion` only when the stored value is non-null and differs from `BUILD_VERSION_STRING`. A compile check that no `DebugFlags` import remains is the simplest guard against stragglers.